The vehicle-screen Dagger wiring, including ProvidersModule, TireServiceBinding and VehicleType, lives in the unclearly named ui.alerts3 package, apart from the rest of the vehicle UI. It should move into the ui.vehicle package so vehicle code sits together. Every consumer, including the application class, should keep compiling.

This file imports ProvidersModule and TireServiceBinding from ui.alerts3. Those types are being relocated to ui.vehicle. The relocation covers the TireServiceBinding interface with its nullable session and attachService(CcdService), and the Dagger factories such as RelayProvider, LongValueProvider and MiscRelayProvider. Once the package changes, the old imports stop resolving. Here the fix is a straight swap of the two import paths. Nothing else in this file needs to change, because the class names and the members used stay the same.

I'm moving the package rather than keeping alerts3 aliases or forwarding types, since that would leave two homes for the same module. Other consumers need the same import swap: the file importing MainActivity, and the alerts file that also pulls VehicleType. I should grep for any remaining ui.alerts3 references. A clean build with the Dagger graph generating is the real test. An injection smoke test should confirm that the TireServiceBinding and ProvidersModule bindings still resolve.